In a new chat room, the first message starts a tip, and that message is held until the tip's session comes back. If the user types a second message before then, it overwrites the one being held. Only the last message ever reaches the chat, and each extra message starts another tip. Every message written before the session exists should be delivered, in the order written, under a single tip. The resend loop also keeps running after the screen is gone and should stop when the screen does.

Right now `initiateNewTip` assigns the incoming chat to a single `storedChat` field and then goes on to start a tip. Later, once the session is set up, the activity stamps `sessionId` onto that one chat. It then launches a main-thread coroutine that retries `mService.sendChat(storedChat!!)` every 500 ms until the service is bound and the call succeeds, with no upper bound. A second message typed before the first session exists therefore replaces the held chat and also starts another tip. The first message is lost, and the loop runs forever if the activity goes away before it succeeds.

I want a list of held chats instead of one field. `initiateNewTip` adds to the list and returns early when the list already held an earlier chat, because a tip is already in flight for it. When the session arrives, every held chat gets the `sessionId`. The loop sends the head of the list, removes it only after `sendChat` returns true, and keeps going while chats remain. It also checks `isDestroyed` so it ends with the screen. Sending from the head and removing only on success keeps the order and makes a failed send retry the same message. A single send of a concatenated message would be simpler, but it would change what the tip shows.

Edge case: the early return skips the rest of `initiateNewTip`, including hiding the location warning, which the first call already did. A test should send two or three messages before the tip answers. It should check that exactly one tip is created and that ChatService receives all the messages in order, each carrying the new session id. A second test should destroy the activity mid-wait and check that the loop stops.